When JSON passes through the anonymizer, scalar values are damaged. In arrays, only string elements come out, so arrays of numbers, booleans or nulls are handled wrongly; our new test expects "segments" : [ 1, 2 ] and "flags" : [ true, null ] to come out intact. Integers beyond int range, such as millisecond timestamps, and decimals with many digits lose their value or precision. Every number, boolean and null must reach the backend exactly as the client sent it.

Right now the array loop in Pass sends an element to processValue only when its token is VALUE_STRING. Numbers, booleans and nulls fall into the final branch, which just advances the parser, so they never get the handling that strings get. The number paths are weak too. getValue reads integers through getValueAsInt and Integer.toString, so a value like 1700000000000 does not fit. writeValue parses replacements with Integer.parseInt and Float.parseFloat, so a long fails and a float rounds 1234.5678901.

I want every scalar array element to go through processValue, not only strings. I could list each scalar token with its own check, but Jackson's token ids appear to put all scalar kinds at or after VALUE_STRING. So I plan to test id() >= VALUE_STRING.id(), which covers strings, ints, floats, true, false and null, and probably embedded objects as well. I still want to confirm that ordering. After that, the remaining branch only steps past the end of an object element, and its comment should say so. For the numbers I use arbitrary precision: getBigIntegerValue for reading integers, and BigInteger and BigDecimal when writing them back. That way the value is printed with the same digits it came in with, whatever its size or scale.

I need to check how processValue and writeValue treat a null token, since writeValue has no null branch and would fall through to writeString. The test sends a long timestamp, a high-precision fare, an int array and a boolean/null array. It checks that the stub receives each exactly, while the answer still carries the client's given name.